Screen-size and API-level checks are split across two utility classes, ScreenUtils3 and ScreenUtils. Callers such as the gift store panel and the web-view activities must reach for the oddly named ScreenUtils3. I want one ScreenUtils class to own these checks so callers use a single, consistent helper.

Right now GiftStorePanel imports ScreenUtils3 only to call isLargeScreen(), which decides whether the storehouse tab is scaled with setScaleX/setScaleY. The web-view activities use the same class for isLargeScreen() and isHoneycombOrLater(). ScreenUtils already holds related screen helpers such as resetScreen. The cause of the clutter is only this second, awkwardly named class.

I'll move both checks into ScreenUtils. isLargeScreen masks the application's configuration screenLayout with SCREENLAYOUT_SIZE_MASK and tests for size >= SCREENLAYOUT_SIZE_LARGE, so xlarge still counts as large. isHoneycombOrLater compares SDK_INT to HONEYCOMB. Then each caller switches its import and call sites. Repointing call sites is better than keeping a forwarding ScreenUtils3, which would leave the same duplication in place. Other references to ScreenUtils3 probably exist and still need a look before that class can go. A test should pin down that large and xlarge layouts return true and normal or small layouts return false.